The position locator wrapper does not match what the engine feeds it or what the filter offers. Its sensor callbacks carry the wrong event types: BLE scans arrive typed as gyro events, and the "barometer" input is an acceleration event. There is no way to pass pressure or heading to the filter. Several queries read values that belong to the map or the filter configuration, not the sensor store. The wrapper should take the engine's real sensor inputs, including pressure and heading, and pass each to the filter. Its status and configuration queries should answer from the sub-map, the radio map and the filter settings. Without this, positioning on a loaded map cannot be driven end to end.

Today the wrapper builds a locator for the single sub-map, then forwards sensor callbacks to it whenever one exists. The signatures are inconsistent. `onBleScan` takes a `GyroEvent`, `onBarometer` takes an `AccelerationEvent` and forwards it to `locator.onBarometer`, `onAccelerometer` takes a `MotionStatus`, and steps come in as `StepEvent`. The configuration queries (`isWalkingEnabled`, `getHeadingOffset`, `getPositionTolerance`, `getSensitivity`, `isRecordingEnabled`, `isReady`, `isSimulated`) all delegate to the settings object. The construction path also calls map and store methods (`getDefaultSettings`, `getSubMaps`, `getVersion().getId()`, `getConfig().isEnabled()`, `restoreFrom`) that do not fit the map data and sensor store it now has to work with.

Renaming call sites would not be enough, because the types themselves are wrong. I am changing the contract so each callback names what it carries: `RadioScan`, `BleScan`, `MotionStatus`, `GyroEvent`, `AccelerationEvent` and `NativeStepCount`. I am also adding `onPressure` and the two heading callbacks. The factory becomes `NavFilterFactory` and the source a `LocationSourceType`. The interface and the new `Locator` change with it, and I still need to check that every engine caller uses the new names. `onGyro` keeps forwarding to the locator's `onGyroscope`, so that method name on the locator has to stay.

For heading I could integrate the rotation samples from `onHeading` myself. The locator, however, turns on the heading it receives through `onHeadingChanged`, so integrating here would apply the same turn twice. I will leave `onHeading` empty and say so in its doc comment.

The queries should come from where the facts live, not from the sensor store:
- `isRadioIdInPositioningMap` asks the radio map view's `hasBar`.
- `isReportingEnabled` is true only when a radio map is in use, meaning `navFilter` is non-null.
- `isActive` means a locator was built.
- `getMinAccuracy` and `getMaxAccuracy` read the filter's std-dev bounds.
- `isRawOutputEnabled` reads the filter's always-notify flag.
- `isLoggingEnabled` reads location logging from the store.
- `getSettings` now returns the `SensorStore`.

The edge cases:
- **Sub-map enabled flag:** it is now a nullable `Boolean`, so only an explicit false disables a sub-map. A missing value must still load the radio map.
- **Map scale:** `getMapScale` must cope with no sub-map or a sub-map without links by returning 1.0. Otherwise it uses the geo-reference of the first floor of an arbitrary link. That assumes every link has at least one floor and all floors share one scale, which I think holds but should confirm.
- **Zero or several sub-maps:** construction stops early. I need to look at whether `filterSettings` is set by then, or `getMinAccuracy` and `getMaxAccuracy` could fail on a wrapper that never became active.
- **Settings snapshot:** restoring it before each create now uses `copyFrom`, with the same intent of discarding changes made while the old locator ran.

A test should drive the wrapper on a small known map the way the engine does, on the background scheduler and also without it. It should check that:
- repeated BLE scans near a beacon give an available location on floor 0 with BLE status, a bounded uncertainty, and a position close to the beacon;
- a heading followed by a jump in the native step count moves the location along the link with native-step status;
- `getLocation` equals the last update;
- `isActive` and `isLocationAvailable` report true;
- steps stop at dead ends and do not leave the links.